The relative view classes, among them the chart, header, dialog, dashboard, file and image views, extend AbstractRelative. The base type for these node views should be Relative, so that the graph model uses one consistent name across the relative packages and generated code lines up with it.

Right now RelativeChart extends AbstractRelative and implements Terminal. Its nested Create extends AbstractRelative.Create and calls super(name). Its state is the OtherComponents.Chart layer that sync$ assigns. The work is a rename of the base type: the superclass, its nested Create and the import all move to io.mitenix.konos.model.graph.Relative. The javadoc, the null-until-sync$ field and the accessors stay as they are.

I could keep AbstractRelative as an alias, but that leaves two names for one concept. So every subclass switches to Relative: RelativeFile, RelativeHeader, RelativeImage, RelativeAbstractDialog, RelativeDashboard and this one. Relative probably has to keep a Create(String name) constructor that is reachable from inner subclasses. I still need to check whether any other references to AbstractRelative remain. A compile of the graph model is the main check, plus a test that RelativeChart.create(name) still builds a Create whose superclass is Relative.Create.